Several gallery and editing screens misbehave. The photo picker and the crop screen are meant to be full screen, but the navigation and status bars stay visible. Opening the crop screen with no image path crashes it, when it should show the "no image found" message. After a folder's video list is shown, that folder's stored videos come out empty. Trimming a video whose file has no duration in its metadata crashes, even though the media library knows the length. The wanted result is that every one of these screens behaves correctly, and that tests cover each case.

The two hideSystemUi methods explain the bars. On the older API range, SampleCropLyricalActivity passes the raw value 8 and ImageSelectFragment passes View.GONE. On API 19 and up, both pass only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only changes how hidden bars behave. It hides nothing by itself. The raw numbers hide nothing useful either. So in both places I will set SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, and add IMMERSIVE_STICKY on 19 and up. The crop activity's doc comment needs rewording to match.

The crop crash comes from onCreate. It calls startCrop(imageUris[currentIndex]) straight after loadImagePaths. With an empty path, imageUris stays null, so the index throws. The "no image found" toast probably already fires somewhere on that path, but I still need to confirm where. The smallest fix is to guard the call so startCrop runs only when imageUris is non-null. I will also note that case in the ordering comment. I don't want loadImagePaths to return an empty array instead, because other code may read imageUris and I haven't checked it.

The emptied folder list comes from SongAdapter. It sets displayedSongs to the very list object stored in activity.folderVideos. Later it clears displayedSongs while building adInjectMusic, which wipes the shared entry. I could rebuild adInjectMusic without clearing, but copying is simpler: displayedSongs = new ArrayList<>(songs). Then the clear only touches the copy, and the folder keeps its videos. In the same adapter the click handler creates a MediaMetadataRetriever to probe the uri and never releases it. I'll release it right after setDataSource.

For trimming, VideoTrimmerByTime parses METADATA_KEY_DURATION directly, and that is null for some files. When it is null I will query the content resolver for MediaStore.Video.Media.DURATION on the same uri and close the cursor afterwards. Any video listed in the gallery has a store duration. A uri with neither would still fail in parseInt. I'll leave that case alone, since the trimmer has no sensible length to use then.

The tests in GalleryTest should check each of these. First, the decor view's visibility flags include both hide bits for the gallery activity and for the crop activity. Second, opening crop with an empty path shows R.string.no_image_found as the latest toast and leaves cropFragment null. Third, after the first view holder binds, the folder's entry in folderVideos still holds its one video. Fourth, trimming a fake file registered with a 6000 ms store duration opens with endBar's max at 6000.